Across the composable bodies (MultiCaseComposable and many sibling lambdas), calls to the composer's `shouldExecute` pass their two arguments in the wrong order. They give the forced-run bit (`dirty & 1`) first and the "something changed" boolean second. That does not match the composer's parameter order, so these call sites either fail to build or risk feeding the wrong value into the skip decision.

Every such call should supply the arguments in the order the composer expects. The skip masks and the meaning of each check must stay exactly as they are now.

Right now each restartable body computes a dirty or changed bitmask and then calls `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)` or an equivalent. The first argument is the low bit that forces a run, and the second is whether any tracked argument's change field differs from the "known unchanged" pattern. In this file the pattern appears five times with the 147/146 mask and once with 145/144 in the dropdown row builder. Sibling files use 3/2, 0x13/18 and 9363/9362 in the same positions. As I understand it, the composer's method takes the boolean first and the int bit second. If so, every call site here has the two swapped, and that is the whole problem: an ordering mismatch, not a logic error in the masks.

I could add an overload or a small adapter that accepts the old (int, boolean) order. That would leave two spellings of the same decision in the codebase and keep the misleading order alive. I would rather reorder the arguments at each call site so they read the same way as the composer's signature: the boolean expression first, then the masked bit. That keeps each call a mechanical swap with nothing new to name or maintain.

The edge cases are about not disturbing anything while swapping. Each mask and comparison value must travel unchanged. The 145/144 site uses `changed` rather than `dirty`, and that must stay. The negated forms in other files, such as `if (!composer.shouldExecute(...))` followed by `skipToGroupEnd`, keep their negation. The forms that assign to a local such as `shouldRender` or `shouldExecute` keep the assignment. Nothing inside the guarded bodies changes. This file is only one of many: HomeScreenContent, MarketPageContent, SettingsItemContent, StreamGridItemContent, LogOutDialogs, AlertDialogSurface and the rest need the same swap, and I still need to search the project for any remaining callers in the old order.

For testing, the useful checks pin down the skip decision itself. If a body is recomposed with every argument marked unchanged and the force bit clear, it should skip. Setting the force bit alone should make it run. Marking a single argument as changed should also make it run. For the 9363/9362 sites, each of the five argument fields should be covered. A build that compiles every caller against the composer is the first gate.